The card-payment settings for Monobank, WayForPay, LiqPay and Viva Wallet come from the remote settings, yet any code can overwrite them on a CardPaymentSystem at runtime. A stray assignment could quietly change which payment method a spot offers, and nothing would show where it happened. These four providers should be readable but not reassignable after the settings are parsed. The checks that pick the payment type should still give the same answers, including the "none" result when the data is incomplete. The tests should keep covering that selection using data shaped like the real settings.

CardPaymentSystem holds one nullable property per provider, all currently mutable. The model is filled from the remote settings through Gson. I don't want monobank, wayForPay, liqPay or vivaWallet to be assignable from app code, so I'm making them read-only. Gson sets fields by reflection, so parsing should still fill them. I still need to check how the Parcelable side of the class writes and restores these fields. I also need to find any other code that assigns these four fields, because those call sites will stop compiling.

ResponseModelsTest builds its CardPaymentSystem instances with apply blocks that set monobank, tipTopPay and wayForPay directly. That no longer compiles. Rather than reopen the fields for tests, I'll add a small private helper in the test that parses a JSON string with Gson into a CardPaymentSystem. This mirrors how real data arrives. The Gift test then builds its cards from a monobank token in JSON.

For the priority test, the JSON has tipTopPay and monobank, and the expected result stays MONOBANK. The old second step assigned wayForPay, which is no longer possible. Instead I'll clear tipTopPay and set fondy, both still mutable, and expect FONDY while monobank is still present. That keeps a check that one provider outranks another. The invalid case must still give NONE. Its wayForPay has a domain and a secret key but no login, and its monobank token is an empty string. A null argument must give NONE as well. The Gift test also passes these cards into a DeliveryTerminal, so I should confirm that parcel round-trip still works with the read-only fields.